On the screen where users pick up to 20 font families for their stamps, the Add button does nothing: a family name typed into the text field is never looked up, listed or selected. The list of families also does not reliably show its rows once the fonts finish loading. Typing a family name and pressing Add should select that family, adding it to the top of the list if it is not already there. An unknown name should show a "font not found" error on the field. The chosen fonts should still be saved under SelectedFonts.

The activity builds fontItems in loadFonts. First it asks FileUtils.requestFont for each family already stored in SelectedFonts. Then it walks familyNames and adds a FontItem from each retrieved typeface. The adapter is built on the same fontItems list, but the per-family callback only mutates the list and never tells fontAdapter. Rows that arrive after the adapter is attached therefore probably stay invisible until something else triggers a refresh. The btnAdd case in onClick is empty, so the Add button has no effect at all. Tapping a row goes through onItemClick, which updates selectedFonts and the toolbar title and then calls fontAdapter.a.c(position, 1). That call is an item-range change on a field whose name is unclear.

The class is written against types and methods with opaque names. It extends e_2, builds sets with c_2 and callbacks with d_2, and calls C(toolbar), x(), m(true), n(true), B() and recyclerView.q.add. FileUtils.requestFont now takes a FontsContractCompat.FontRequestCallback, so the d_2 callbacks no longer fit its signature. I am moving the whole class to the named AndroidX API: AppCompatActivity, ArraySet, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. The callbacks become onTypefaceRetrieved and onTypefaceRequestFailed. The touch listener is registered through addOnItemTouchListener rather than by appending to a list field, and the row refresh uses notifyItemChanged(position). This keeps behaviour the same while making the code readable.

For the list, I call fontAdapter.notifyDataSetChanged() at the end of the per-family callback, after its trimming of the last item. A more precise notifyItemInserted is tempting. However, that block may also remove an item, so a full refresh is the simplest correct signal.

For Add, I read edtFontName, trim the text, and call FileUtils.requestFont with getFontHandler(). requestFont answers on the main thread, so the callback can touch views and the adapter directly. On success I first scan fontItems for an item with the same name, skipping null entries. If that item is not selected, I route through onItemClick(null, i); if it already is, nothing needs to happen. Otherwise I build a FontItem with the typeface, insert it at index 0, call notifyItemInserted(0), and tick it with onItemClick(null, 0). Reusing onItemClick rather than adding to selectedFonts myself keeps one place for the 20-font limit, the toolbar title and the row refresh. On failure I set font_not_found as the field's error.

Edge cases follow from this. An empty or whitespace name looks up an asset file with no family part, which probably fails and shows the error. A name that is already listed must not create a duplicate row. When 20 fonts are already chosen, onItemClick decides what happens, so the limit is enforced in one place. Passing null as the view to onItemClick needs a check that onItemClick does not dereference it. A new string resource, font_not_found, and an edtFontName view in the layout are probably needed, and both still need a look.

A Robolectric test should open the activity and idle the font handler's looper and then the main looper. It should assert that fontItems holds one fewer entry than family_names, and that a row shows its family name in its own typeface. It should check that tapping rows and pressing Done stores exactly those families. For Add, it should check three things: a known unlisted name appears at position 0 and is ticked, a listed name is ticked without a second row, and an unknown name leaves the list alone and sets the error on the field.